Several activity tests need the same scenario: an activity starts a background load, is paused before the load runs, and the load then finishes. Each test sets up and tears down the paused AsyncTask executor by hand. The video player test is the worst case, because it never puts the executor back, so the override can leak into later tests. Every test should use one shared way of holding tasks and releasing them, including tests in other packages.

Today `linkLookedUpWhilePausedPlaysOnReturn` creates a `PausedExecutorService` and installs it with `ShadowPausedAsyncTask.overrideExecutor`. It then builds the player, pauses it and calls `runAll`, but it never resets the override. `pausedWhileLoading` in `SettingsActivityTest` does reset it to null, but not in a finally block, so a failure partway through would leave it installed. `LeagueActivityTest` already has `whileTasksWait`, which installs a paused executor, runs the given steps inside a try and then runs the held tasks. I expect it also restores the executor, but I still need to check that. It is package-private, and the video test lives in `com.solrotix.video`, so it must become public before that test can call it.

In the video test, a lambda cannot assign a local variable, so I collect the controller in a one-element list. Building the player and pausing it both go inside the lambda, so the lookup task is held until after `pause()`, the same order as before. The main looper idle, the resume and the assertion that `clip.mp4` is played stay outside. In `pausedWhileLoading` I build the controller outside the helper and put `setup().pause().resume()` inside it. This keeps the controller effectively final and still holds every load started during setup. Each test should still check that a link or load arriving while the screen is paused is applied on resume.